The broadcast feature cannot load its list, send a broadcast or check the sending quota, because the shared background task runner cannot reach the broadcast worker routines. Broadcasts should load, post and report quota again, with results delivered back to the UI.

BroadcastApi does its real work in loadList, postBroadcast and loadQuota, which run on a background thread. notifyList hands the list result to the callback on the UI side. All four are private. The dispatcher, BackgroundTask2, lives in another class. Its case 8 and case 9 call BroadcastApi.fetchList and BroadcastApi.deliverList, names that do not match these routines, so the broadcast path through the runner is broken. postBroadcast and loadQuota are probably dispatched from other cases in the same way, so they have to be reachable too.

I could add public wrappers under the names the runner already uses, but that only doubles the API surface. Instead I'll make the four routines public and point cases 8 and 9 at loadList and notifyList, keeping their argument order (context and callback for 8, callback and list for 9). The method bodies stay as they are. A test should run case 8 with a context and a ListCallback, drain the main looper, and check that the callback receives the list. The other BackgroundTask2 cases that reference BroadcastApi still need a look to confirm their names match.